The world clock list and the time zone picker each use their own local zone item class, which duplicates the shared zone model the rest of the app is moving to. Lists of zones built elsewhere cannot be handed to these adapters without first being copied into the old type, and the two models can drift apart over time. Both adapters should work directly with the shared zone item type. Nothing the user sees should change: the same zone labels, offset text, picker checkboxes, search results and clocks.

Right now WorldClockAdapter keeps its displayClkList and zoneList as lists of TimeZoneItem, and its constructor takes one. In onBindViewHolder it reads getTimeZoneId() from each item three ways. It looks up the destination TimeZone to work out the offset from the phone's zone. It sets zoneNameText. It passes the trimmed id to monthClock and timeZoneClock. TimeZoneAdapter, the picker, is built on the same TimeZoneItem. It filters on the lower-cased getTimeZoneId() and sets its checkbox from isChecked().

The problem is only the model type. These adapters depend on a local item class while the shared type in app.timezones.ZoneItem exposes the same data through getZoneId() and isSelected(). Changing the element type and the accessor calls is enough. Keeping TimeZoneItem and converting at each call site would leave two models that can disagree, and it adds a copy step every time a list is handed over. So I switch both adapters together, since they probably pass the same lists around. The offset arithmetic, the "hr"/"mins" text, forwardOrBehind and the trim() before the clocks all stay exactly as they are. Only where the id comes from changes.

The checked flag is the one spot where the meaning moves. The picker's checkbox now reads isSelected(), and I need to confirm that whatever sets the selection on the shared item is the same state that used to drive isChecked(). Otherwise the picker will show the wrong boxes. The filter's substring match on the lower-cased id and the list reassignment in publishResults keep their behaviour. The cast there becomes ArrayList<ZoneItem>. ZoneFilterResultListener.onResultsFiltered has to take the new list type too. Every implementer of that listener, and every caller that builds either adapter, has to pass ZoneItem lists. Whether TimeZoneItem can then be deleted still needs a check for other users.

A test should bind a known id such as an Asia/Kolkata item and check that the label, both clocks' zone and the difference text match what the old type produced. An id with surrounding whitespace should still reach the clocks trimmed. In the picker, a selected item should show a checked box, and a lower-case query should still return the matching zones.